When a guest in the cart's web checkout taps sign-in, nothing useful happens. The page's login request goes back through the bridge as if it were an exit, so the login screen never opens. A guest who wants to check out gets stuck. The sign-in request should refresh the cart and open the cart's login screen.

In WebViewScreen the bridge is built as WebAppInterface(n_2(activity, onBackClick, onBackClick, 11), activity). Both callbacks are onBackClick, so the page's login request gets the same handling as its exit. onNavBarClick is already a parameter of WebViewScreen, and the cart wires it to refresh itself and open its login screen. The fix is to pass onNavBarClick as the first callback and keep onBackClick as the second. I could add a new login-specific callback, but the screen already has the one it needs, so I'll reuse it.

Of the bridge, CartUiTest currently checks only that it is registered under BRIDGE_NAME. A non-null check can't tell which callbacks were wired. The test should fetch the bridge from the shadow WebView, cast it to WebAppInterface, call callFunction("dologin", ""), and then wait for LoginScreenRoute with scenario.waitRoute. That pins the actual routing. It probably depends on "dologin" mapping to the first callback in n_2's kind 11, which I'll confirm.